The view-binding class for TiXianDetailActivity, like the other *_ViewBinding classes, looks up its views through helpers with opaque names, f_2.f and f_2.e from c.c. These names say nothing about what the calls do. That makes the bindings hard to read and to keep up. They should instead use ButterKnife's own documented helpers for finding required views, and work exactly as they do today.

Right now the TiXianDetailActivity_ViewBinding constructor binds tvPrice, tvOrder, tvFei and tvConfirm with f_2.f(source, id, description, TextView.class). It binds statusBar with f_2.e(source, id, description). Going by the argument shapes and how the sibling binding classes use the same helpers, f_2.f is probably the typed "find required view" call and f_2.e the untyped one. I still need to confirm that in c.c.f_2 before relying on it. I want these to call butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. That keeps the same arguments, ids and "field '...'" description strings, so any error message for a missing view still names the field. This class has no click bindings, so only the Utils import replaces c.c.f_2.

The same rename has to run through the other binding classes. Some of those also use f_2.c, which becomes Utils.castView, and the listener type c_2 with its a(View), which becomes DebouncingOnClickListener with doClick. I'm doing this as a mechanical, call-for-call swap rather than reworking the bindings, so behaviour stays the same. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field's description.